The orders tests each repeat the same handful of steps to place a one-plan order through the app's request and wait for the answer. MyOrdersTest builds its unpaid order by hand and borrows the reply-holder that lives inside OrderRulesTest. That ties one test class to another's internals and multiplies the boilerplate. I want one shared way for every orders test to make an order, so the setup reads briefly and stays consistent.

Today listWithUnpaidOrder in MyOrdersTest makes a PlanInfo with id 1 and quantity 1. It wraps the plan in Collections.singletonList, calls OrderApi.createOrder(1, null, …) with an OrderRulesTest.Reply, and awaits the reply to get the order. OrderJobsTest does nearly the same thing before marking the order paid. OrderRulesTest has its own private buy helper doing it too. The reply type lives in OrderRulesTest, so the other classes reach into it. Since all three extend OrdersTestBase, I can move buy into the base as a protected static helper that takes a plan id and a coupon. It returns the shared TestSupport.Result instead of the nested Reply.

MyOrdersTest then sets order[0] from buy(1, null).model.data. Its imports of PlanInfo, OrderApi, BaseModel and Collections become unused and go away. OrderRulesTest drops Reply and its private buy. Any other place still using Reply, such as its coupons request, has to move to Result. The behaviour should stay the same: one unit of plan 1, no coupon. The existing tests should still find the unpaid order's row in the first tab, which checks that the shared helper places the same order.